DingTalk results for login (auth) and sharing don't reliably reach the Flutter side under the "dingding" channel. Flutter should see onSendAuthSuccess with the code, onSendAuthCancel, onSendAuthFailed with the message, and the matching onShareSuccess, onShareCancel and onShareFailed. These cover success, user cancel (code -2) and any other error. Without them the Dart plugin never learns how a DingTalk round-trip ended.

DDShareActivity receives DingTalk's BaseResp. It splits auth responses, meaning type 100 and an instance of SendAuth.Resp, from everything else. Within each branch it splits on the error code: 0 means success, -2 means cancel, and anything else is an error carrying errMsg. Today each outcome goes to DDShareResultHandler.instance in the dingtalk package. That handler isn't the one the dingding plugin speaks through, so I'm routing the callbacks to the plugin's own notifier, DingdingCallbackNotifier.INSTANCE in dingding.share. Its method names mirror what Flutter expects: postSendAuthSuccess/Cancel/Failed and postShareSuccess/Cancel/Failed.

The branching logic and error-code mapping stay exactly as they are. Only the target changes, plus the one import. Swapping the sink is the smallest move, and the notifier probably already posts on the main thread for the channel. I still need to confirm that, and that nothing else references DDShareResultHandler.

The test should drive the activity with real SendAuth.Resp and SendMessageToDD.Resp objects and assert three things:
- the activity finishes;
- each code maps to the right method on the "dingding" channel, with the code or message as the argument and an empty string for the no-payload cases;
- nothing is sent when DingTalk isn't installed.